Across the quiz app, the code is full of raw Android values: intent action strings, the home category string, a numeric task flag, numeric visibility codes and zero as the preferences mode. Several preference keys are also typed as literal strings. This makes the code hard to read and easy to get subtly wrong. The wanted outcome is the same runtime behaviour, written with the framework's named constants and the app's shared key names.

In MainLevels, the four Play Store and YouTube intents are built with the literal "android.intent.action.VIEW", and the preferences are opened with getSharedPreferences(LEVELS_, 0). The string is what Intent.ACTION_VIEW holds, and 0 is MODE_PRIVATE, so swapping in the names changes nothing at runtime. It only makes the intent and the file mode readable. The other files have the same problem. SelectLevel uses 268435456 and "android.intent.category.HOME", which map to FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME. SelectLevel passes 8 and Functions passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE. Functions needs an android.view.View import for that, and its doc comment should stop quoting the raw numbers.

Game writes coins, the current pack and the current level under literal keys. I plan to use MainLevels.COINS_OPEN_, LEVELS_OPEN_ and LEVEL_OPEN_ there. That is only right if those constants hold exactly "levels_open", "levels_open_c" and "level_open". I still need to check that in MainLevels before relying on it. Otherwise players would lose saved progress. The comments in Game that name these keys should follow.

A test should confirm that the coin balance and level progress written by Game are read back from the same keys as before, and that the intents still open the same URIs.